In ConnectivityReceiver, the private logging helper is called NetworkInfo. That is the same name as the Android NetworkInfo type it takes as a parameter, so call sites read like constructor calls and the code is confusing. Give it a name that says it logs, and leave its behaviour unchanged.

Right now the receiver fetches the mobile, wifi and active NetworkInfo objects. For each one that is non-null it calls a private method named NetworkInfo with a prefix such as "Mobile " and the info. That method only writes Log.d lines with the type name and type. Because the method shares its name with the android.net.NetworkInfo class, a call like NetworkInfo("Wifi ", wifi) looks like creating an object, and a reader has to stop and work out what it is. Renaming it to logNetworkInfo states what it does.

The method is private, so only the three call sites in this class need updating. The signature, the null guards and the log text stay the same. Nothing observable changes, so no new behaviour needs testing. Compiling and checking that the same debug lines still appear on a connectivity broadcast is enough. This is part of a wider pass that gives unclear identifiers descriptive names.